The helper that ships the quiz database decides where it lives by joining the system data directory with a fixed path string. That can differ from where SQLiteOpenHelper actually opens the database, for example under Robolectric or with a different app data location. When it does, the existence check never finds the file, so the asset copy repeats on every start, and the upgrade file can land in the wrong place. The check, the copy and the upgrade should all use the database location the open helper itself uses.

Today checkDatabase builds a File from Environment.getDataDirectory() plus DB_PATH + DB_OUTPUT_NAME. The copy routine writes to the data directory's absolute path joined with the same pieces, and onUpgrade writes DB_UPDATE the same way. All three depend on DB_PATH matching the per-app databases directory that SQLiteOpenHelper uses. The comment in checkDatabase already warns that a mismatch makes the copy repeat on every start. Under the new Robolectric host, and on any device where app data is not at the hard-coded location, the two paths differ. I could try to correct DB_PATH, but that keeps a guess in place. Asking mContext.getDatabasePath(name) gives exactly the file the open helper resolves, so I use it in all three places, with getPath() where a String is needed for FileOutputStream.

Some points need a look. getDatabasePath does not create the databases directory, so I should check whether anything makes that directory before FileOutputStream opens the file on a fresh install. DB_PATH and the Environment import may end up unused, and I should confirm nothing else in the project relies on them before removing either. A test should pin down three things: after the first start, checkDatabase returns true and the file exists at getDatabasePath(DB_OUTPUT_NAME); a second start does not copy again; and an upgrade writes DB_UPDATE next to it.